The Grid component has small bits of ceremony that make it harder to read. These include a one-use local copy of the visible columns wrapped in a list, a filter list and caption held in throwaway variables, and a temporary set built only to be handed to the export column selector. Behaviour must not change: filters, caption defaults and the initial export selection stay exactly as they are.

In Grid, building the default filters wraps table.getVisibleColumns() in Arrays.asList only to loop over it once. Setting filters copies filters.getFilters() into a local list and reads each caption into filterCaption just to test it for null. The export popup builds a HashSet named objects from containerState.getItemIds() and passes it straight to twinColSelect.setValue. None of these locals is used again. I plan to loop directly over the array and the returned list, test getCaption() inline, and pass the new HashSet straight to setValue. The same cleanup removes redundant casts and temporaries in related classes. Iteration order over visible columns is the same whether I go through the array or the list view, so filters still follow column order and the firstFive counter still sees columns in that order.

Edge cases are the null-caption case, which still falls back to the column header only while filters are visible, and the export selection, which still starts with every offered column selected. After removing the locals I need to check whether the Arrays, Collection, List and Set imports are still needed anywhere in the file. A test should check default filter order and types, caption defaulting, and that the initial export selection equals the container's item ids.